The track-info callbacks and runnables across the radio activities call static helpers with opaque names such as access$5200, access$5000 and access$5400. Readers can't tell what these do without opening each one. The helpers should have descriptive names so the dialog-showing flow is readable and maintainable.

In Radio77474$16, the callback removes dialog 3 and calls access$5200, which nulls trackInfoTask. It then fills the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0. Next it sets showingTrackInfo, calls access$5400, which nulls pendingTrackInfoItem, and shows dialog 2. The behaviour is fine. The problem is only that the numeric names hide what each step does.

I'll rename the helpers in Radio77474 to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and rename access$3100 to showLiveTrackInfo. Every caller has to change with them: this class, Radio77474$17, and the matching $16/$17 classes in the other Radio activities, which each call helpers of the same names in their own class. Comments can't stand in for this, because they would sit next to each call site and drift. The helpers stay static and the call order stays the same. A build is the main check, since any caller I miss fails to compile. A test should confirm that after the callback runs, trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, and showingTrackInfo is true.